When the quotes widget's activity is opened straight from the home screen, its quote lists do not lay out correctly. They depend on an orientation mode that has not been set yet, because no app screen has run before it. The widget's quote screen should lay out properly even when it is the first thing the user opens.

QuotesWidgetActivity resets the Mivetix callbacks in onCreate and then sets the Compose content inside SQTheme. The quote lists it shows lay out by an orientation mode. Only a screen's call to updateUiState on the shared UiStateViewModel sets that mode. Inside the app, some earlier screen has usually made that call by the time quotes appear. When the activity starts from the home screen widget, nothing has made it, so the lists render with whatever the default state is.

The simplest fix is to fetch UiStateViewModel from Koin with `get` and call updateUiState once before setContent, the same way a destination does when it opens. I could instead make the quote list compute orientation itself. That would duplicate logic that other screens already share, and I would have to check every other consumer of the view model. Calling it before the UI is composed means the first frame already sees the right mode. If updateUiState assumes any other initialization, that still needs a look.

A test should start this activity with no other screen having run and check that the quote list uses the list layout for the current orientation. The new Robolectric job tests already call updateUiState the same way before reading list states.